The product-detail image carousel in MallGoodsDetailHomeFragmentAdapter configures its indicator style and position with bare integers (1 and 7). These are hard to read and to check against the banner library's options. They should be expressed as the library's named settings, with the banner's behaviour left unchanged.

Right now the banner in this adapter calls setBannerStyle(1) and setIndicatorGravity(7). The comments above those calls say what each one sets, the style and the indicator position. They don't say what 1 or 7 actually mean. A reader has to look inside the library to learn that they probably mean a circle indicator placed on the right. The com.youth.banner library ships a BannerConfig class with named constants. Using BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT makes the intent readable. It also ties the values to the library, so they don't depend on numbers copied around the code.

The only new thing the file needs is the BannerConfig import. Everything else in the setup stays as it is: the image loader, the 6000 ms delay, setViewPagerIsScroll(true) and start(). The same literals appear in other adapters. Those should be converted too, for consistency. HomeThirdFragmentAdapter uses 6, which would become BannerConfig.CENTER. A test or manual check only needs to confirm that the constants equal the old numbers, so the indicator still renders as circles aligned to the right.